The book shelf only ever shows the first page of loans. Scrolling to the bottom never fetches more, even when the server reports a larger total. When a load fails, the full-screen loader stays up and the shelf is stuck. A failed load should drop back to a usable shelf, and scrolling should keep paging on once the connection returns.

At present `loadPage` is only triggered from `onViewCreated`, by the shelf broadcast, which resets `page` to 1, and by the swipe refresh. Nothing ever increments `page`, so `loadedCount` never grows past one page. `onFailure` only calls `api.showError()`, so `loadingLayout` stays visible and `contentContainer` stays hidden. I'll attach an `EndlessScrollListener` to the recycler view. It will step `page` and load only while `loadedCount < total` and no request is in flight, which needs a `loading` guard. The library passes a `nextPage` argument, but I'll ignore it and keep `page` as the real counter so that refresh and failures stay consistent.

On failure I'll hide the loaders the same way a response does, clear `loading`, and step `page` back if it is above 1 so the next scroll retries the same page. Page 1 must also reset `loadedCount`. The broadcast can arrive before the view exists, so it should only call `loadPage` once `adapter` is set. For the test I'll use `pageLimit = 1`. It should check that going offline gives the connection toast with the shelf visible and the loader gone, then that going back online loads one row, and that scrolling loads the second row with id 104.